The announcement dialog's pulse animator is supposed to be created lazily on first use. Today that setup does not type-check cleanly in Java: its initializer is not accepted as a typed `Function0<ObjectAnimator>`. The dialog should build, and `getAnimator` should hand back the same lazily created `ObjectAnimator` every time.

Right now the constructor sets `animator` from `UiUtils.lazy(new AnimatorInitializer())`, and `getAnimator` casts `animator.getValue()` to `ObjectAnimator`. `AnimatorInitializer` passes arity 0 to its superclass. The catch is that Kotlin's `kotlin.jvm.internal.Lambda` is generic. Java treats the raw `Lambda` and `Function0<ObjectAnimator>` as two different types, so the initializer does not fit a typed lazy call. I could silence this with a raw cast or an unchecked conversion, but that hides the type instead of stating it.

My fix is a small nested abstract `Lambda` that extends `kotlin.jvm.internal.Lambda<ObjectAnimator>` and forwards the arity. With that, the initializer really is a `Function0<ObjectAnimator>`. I'll then call `kotlin.LazyKt.lazy` directly instead of going through the `UiUtils` helper. I still need to check that `AnimatorInitializer`'s superclass now resolves to the nested class and not the Kotlin one, and whether other callers of `UiUtils.lazy` remain. A test should pin down three things: no animator exists before first access, repeated `getAnimator` calls return the same instance, and the value is an `ObjectAnimator`.